When a poll answer that holds photos is cleared, the saved photo records stay in the database and become orphans. Separately, the photo-saving progress dialog disappears when it is asked to show while one is already up. Both should behave correctly.

The progress toggle in PollFragment looks up the dialog by TAG_PROGRESS_DIALOG. It creates a ProgressDialogFragment when show is true and none exists. Its else branch, though, fires whenever a dialog exists, so a second "show" request removes the dialog it should keep. Adding a check for !show makes that branch remove the dialog only on an actual hide request, and a repeated show leaves it alone.

In the answer-reset code, the branch just before the product case (probably the photo question type) works through the photo entries of question.odgovor. It never removes their database rows, though. I call DbHandler.getDbHandler().deleteFoto(null, question.odgovor) once after that inner work. This clears the records by answer key instead of row by row. I still need to confirm that deleteFoto accepts a null first argument as "any". A test should check that resetting a photo answer leaves no foto rows for that odgovor, and that showing the dialog twice keeps it visible.